The precision-landing controller reports that the drone has arrived at HexHome almost immediately, wherever the drone actually is. The arrival check should succeed only when the drone is genuinely close to HexHome, both horizontally and in altitude. Otherwise the next phase can begin from the wrong spot.

Right now the arrival check in ParrotNativePLController computes dxy, the horizontal distance to hexHome, and dz, the absolute gap between current.altitude and targetAltitudeM. It then compares both against 99999, which looks like a placeholder. With that bound, the "Arrived at HexHome within tolerance" branch fires on the first evaluation, and the wait returns true even when the drone is nowhere near home. The log line claims a tolerance that isn't being enforced.

For altitude, I'll reuse ALT_TOLERANCE_M (0.5 m), which already exists for this purpose. There's no horizontal counterpart, so I'll add a named position tolerance of 1.0 m next to it rather than bury a magic number. Both checks stay inclusive (<=), so a reading exactly on the boundary still counts as arrived. One thing I still need to check is whatever happens when the check never passes, such as a timeout or the loop exiting with false, because that path now actually matters. A test should show that a position 1.0 m out with dz of 0.5 m passes, and that anything just beyond either limit keeps waiting.